The process CPU event no longer matches the reworked event base class, so it falls out of step with the other CPU events. It should report its value through the shared event serialization, carry its own timestamp, and keep the process name as an extra detail.

Today ProcessCpuEvent has a one-argument constructor that sets processName without calling a parent constructor. It overrides appendToJson and builds its entry with JSONUtils.buildMetric from valueFormat, getMetricValue() and tags. The base CpuEvent probably now expects a name passed to super, a fillJson hook, getEventValue(), decimalFormat and a timestamp. So I call super(processName), rename the override and build the entry with JSONUtils.buildEventWithDetails. I pass the processName extras, null for tags and the event's timestamp.

I keep json.put("metrics", array). As the comment says, this replaces any existing array, so this event's entry is the only one left. I still need to check the other CpuEvent subclasses and callers of appendToJson. A test should pin down that the "metrics" array holds exactly one "mobile.process.cpu" entry, with the formatted value, the processName extra and the timestamp.